In the add-lead tests, two tests wait for the same server refusal of Kiran Traders' duplicate phone (9812300011) using identical, inline polling blocks that match the exact toast text. The duplication makes the tests harder to read, and if the refusal wording changes it must be updated in two places. The wait should be defined once and shared, and test behaviour should stay the same.

Two tests in AddLeadTest each call AppHarness.waitUntil with the label "the refusal" and an anonymous Callable. The Callable returns true once ShadowToast.getTextOfLatestToast() equals "A lead with phone 9812300011 exists: Kiran Traders". The first test submits the form filled with "Kiran Traders again" and then checks that the form is not finishing and the buttons are visible. The second test clicks submit on a queued lead and confirms, then checks that the list still has two entries and that two pending files remain. The wait blocks are the same in both, character for character, so they can be pulled into one private static helper without changing what either test asserts.

I am placing the helper beside the other static helpers near the top of the class. I considered a helper that takes the phone and the existing lead's name, but both callers use the same values, so a parameter-free helper with a name that describes the refusal is clearer. Its comment records the phone number it expects. Both call sites switch to the helper, and everything after the wait stays as it is. The exact toast string and the wait label stay the same, so any failure message stays the same too. I need to confirm that Callable is still imported, since the helper uses it. I do not need new tests; both existing tests should still pass.